OptionListView still passes bare numbers to Android APIs: 0 as the cache colour hint, 21 as an API level, and 0 as a motion-event action. A reader has to know the platform values to follow the setup and touch handling. Express each with its framework name so the code reads for itself. Behaviour must not change. This matches the same cleanup going on in other views.

In its setup, OptionListView clears the divider and calls setCacheColorHint(0), with a comment saying a transparent hint keeps the background from being painted over while scrolling. Nested scrolling is switched on only when Build.VERSION.SDK_INT >= 21. onInterceptTouchEvent tells touchDownListener about an event when ev.getAction() == 0. Each literal equals a framework constant: Color.TRANSPARENT, Build.VERSION_CODES.LOLLIPOP and MotionEvent.ACTION_DOWN. Swapping the names in gives the same compiled values, so behaviour stays as it is. Only Color needs a new import; Build and MotionEvent are already imported.

I keep getAction() instead of moving to getActionMasked(). That would not be a behaviour change, because a raw getAction() comparison to ACTION_DOWN behaves the same as a masked one, but this task is renaming only. The existing comments already describe intent, so they can stay. There is nothing new to test. If anything, a check that the listener still fires on a down event and nested scrolling is still enabled on API 21+ would confirm nothing shifted.